When the login sheet is open on the welcome screen and the device rotates, the system re-creates the sheet together with its screen. After that the sheet no longer works reliably for signing in. It should still sign the user in after re-creation, the same as before rotating. That matters because people often rotate mid-login, and they should not be stuck or have to start over.

Today LoginFragment takes its LoginFragmentClickListener through a constructor argument, and WelcomeScreen builds it with LoginFragment(this) in both places where it shows the sheet. On a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it could be rebuilt, the listener passed in would still point at the destroyed activity.

The cleanest fix is to drop the constructor parameter. The sheet can then look up its listener from the host each time, with requireActivity() cast to LoginFragmentClickListener, since WelcomeScreen already implements that interface. I could pass the listener through arguments or set it again after restore. Resolving it from the activity, though, always gives the live host with no extra wiring. Both LoginFragment(this) call sites in WelcomeScreen become LoginFragment(). I should still check that nothing touches listener before the sheet is attached.

The test should open the login sheet and recreate the activity through its controller. It then finds the single restored LoginFragment in supportFragmentManager, fills in the user name and password, and clicks login. Finally it asserts that signed_user_id_3F becomes 1, which proves the restored sheet reaches the new screen.